The discount analysis result exposes the rule's user id as a long, while the user id is probably an int elsewhere in the project. Consumers of the analysis should get the rule user id as an int, so its type matches theirs and they need no conversions.

Today DiscountAnalysis stores ruleUserId as a long, and getRuleUserId and setRuleUserId take and return a long. DiscountAnalysor fills it from its local ruleUserId, which is a long. Code reading the analysis probably treats user ids as int, so this field is the odd one out. I will make the field, the getter and the setter int, rather than convert at every reader. The one writer I know of, in DiscountAnalysor, then casts its long with (int).

The edge case is narrowing. The cast silently truncates any value outside the int range. I still need to confirm where DiscountAnalysor's ruleUserId comes from and that it always fits. The class is Serializable, so changing the field type affects any stored or transmitted serialized instances; that needs a look too. Every other caller of the getter or setter has to compile against int. A test should build an analysis through DiscountAnalysor and check that getRuleUserId returns the expected int.